The guided breathing screen misbehaves in several ways. If I tap Start and then Cancel within the short start delay, the countdown starts anyway. In modes without a second hold, the rounds never stop at the configured total. One habit stalls for good after the breath-out phase. The step indicators only fill in at the end of each phase, and then always as if the phase had four steps. After leaving the screen, the display stays awake, and the completion sound's player is never freed. The session should start, progress, finish and clean up correctly.

The fragment drives each session with a CountDownTimer built in timerStart. A phase variable steps through breath in, hold 1, breath out and hold 2. Start and Pause each disable the other button for 1200 ms through a coroutine on the fragment's own lifecycleScope. Start's coroutine calls timerStart once that delay is over. Cancel stops the timer only if it is already initialized. So a Cancel inside the 1200 ms window does nothing to the pending coroutine, and the timer starts after the user has cancelled. I want to keep a handle on that Start job and cancel it from the Cancel handler. I also want both delay coroutines on viewLifecycleOwner's scope, because they touch binding, and the fragment's scope can outlive the view.

The step indicators are only painted in onFinish, always with a hard-coded count of 4. onTick just records remainingMillis and clears finish. I want a small helper that returns the step count for the current phase. Each tick would then work out how many whole seconds have passed (the phase length in ms minus millisUntilFinished, divided by 1000) and fill steps 1 through that number. On the first tick that number is 0, so nothing is painted. Repainting the same steps on later ticks should be harmless. onFinish should then fill the phase's real step count instead of 4, so modes with other lengths show correctly.

The phase 3 branch has two bugs. For habitId 63 it only paints step 4 and never sets a new phase or starts a timer, so that habit freezes after the first breath out. For every other habit, skipping hold 2 bumps currentRound and starts breath in again, with no check against totalRounds, so those sessions run forever. I'll paint phase 3 for every habit, still paint step 4 for habit 63, and then run the same branch for all of them. If hold2Steps is zero and the round count is now past totalRounds, I finish the session. That means setting finish, playing the completion sound, clicking Cancel, showing the done text in both titles, and resetting remainingMillis to a breath-in length. This probably mirrors what the phase 4 branch does at the end, but I should check that the two stay in line. Otherwise I call applyStepColors before the next breath in so the indicators reset, and I should confirm that is what it does.

I could add an explicit end-of-session step instead of routing through bCancel.performClick. But Cancel already owns the teardown: it hides Pause, stops the timer, and now also cancels the pending start job, which by then has already finished, so cancelling it does nothing. Reusing Cancel keeps one exit path.

On cleanup, playCompletionSound makes a new MediaPlayer each time and never releases it. Releasing it in its completion listener fixes that without tracking the player in a field. The keep-screen-on window flag is never cleared when the view goes away, so I'll clear it in onDestroyView before calling super. The activity is still attached at that point, so requireActivity is fine there. WindowManager needs to be imported if it isn't already.

Tests should check these cases. Cancel within 1200 ms of Start never starts a timer. A two-phase mode with hold 2 at zero stops after exactly totalRounds and shows the done text. Habit 63 moves on past breath out. Step indicators fill one per second up to each phase's own length. The keep-screen-on flag is gone after the view is destroyed.